Tags come in a medium and a large size, but nothing tells a tag how big its icon should be or which text style its label should use for each size. Callers need one place that maps a tag size to its icon dimension and label style, so medium and large tags render consistently.

The TagSize enum already has a Companion, but the companion is empty. A tag composable therefore has no way to turn a size into an icon dimension or a label style, and each caller would have to pick these itself. I'll add two helpers on the Companion. The first returns the icon size in dp: LARGE uses R.dimen.dimen_24, and everything else falls back to dimen_16, resolved through f3.q_2.p with the composer. That helper is unclear in name, but MealPlan already uses it to read dimensions. The second returns AppTextStyles.body for LARGE and AppTextStyles.label otherwise, which needs the TextStyle import.

I use a plain equality check on LARGE rather than a switch over every constant. That way any size other than LARGE behaves like a medium tag. The sibling TagType companion gains a colour lookup in the same spirit, so tag rendering can probably get size, style and colour from these enums. A test should check that LARGE gives 24dp and body style, and that the medium size gives 16dp and label style.